When a user rates a record and then rates it again without leaving the main screen, the second review fails. It probably crashes or mishandles the returned result. Rating a record more than once in a single visit should work like the first time.

BaseActivity.onActivityResult handles the result of the screens it starts, including the add-review screen, and then calls super.onActivityResult at the end. The framework probably passes that result on again, to fragments or to registered result callbacks. The same review result then gets handled a second time, or by a stale handler, which likely explains why the second rating in one visit breaks. I plan to stop calling super once BaseActivity has done its own handling. That fixes the source of the double dispatch. Patching each receiver to ignore duplicates would not. I still need to check whether any fragment or ActivityResultLauncher depends on super forwarding results, because those would stop receiving them.

The test opens record "1" and runs twice, with 3 and then 4 stars. Each round it clicks btnAddReview and finds the started AddReviewActivity among the activities started for a result. It sets the rating, taps btn_save, waits until the screen is finishing, hands the result code and intent back to the main activity, and lets the app idle. The test passes if both rounds complete without an exception.